The preview of the pickup sheet with no location no longer builds against the current FirstScreenContent. It still passes no-cards visibility, a history-button flag, map previews and a snackbar. The preview should match today's state model so it compiles and shows the screen as it now renders.

The preview lambda previewFirstScreenContentNoLocation builds a FirstScreenContent with isNoCardsContentVisible, shouldShowHistoryButton, mapPreviews and snackbar. FirstScreen now reads isFABVisible and shownPromoCode from its state and uses them to decide whether to draw CenterMapButton and PromoCodeWidget. FirstScreenPreviewContent reads the same two fields. The old arguments no longer fit that model. I'll pass isFABVisible = false, isDialogToolbar = false, shownPromoCode = null and pickupPinContent = null. The PickupAvailable bottom sheet with FULL availability and empty shortcut and service lists stays as it is.

The KDoc has to change as well. It says the no-cards content is visible and the history button hidden, and that no longer describes anything. It should say there is no pickup pin, no promo code and no centre-map button. Any other preview files that build FirstScreenContent probably need the same update, and I still need to check them. The useful test is that the preview compiles and renders, with neither the FAB nor the promo widget drawn.